When a photo field's image_size gives a fixed height, the photo view ignores it. It always sizes its height from the parent width and the field's aspect ratio. The configured height from image_size should be honored, with the aspect-ratio behavior kept for fields without a fixed height.

In onMeasure, PhotoView starts the height at parentWidth. If field.layout has an aspectRatio, it replaces that with parentWidth divided by the ratio, rounded. It then calls setMeasuredDimension with parentWidth and that height. Any height the layout params carry is dropped. So a fixed height from image_size, which probably reaches the view as layoutParams.height, never has any effect. The class doc only mentions width from the image size, which matches this gap.

The smallest fix is to check, after the aspect-ratio step, whether layoutParams.height is positive. If it is, I keep measuredHeight, the value the earlier measure pass already took from that exact height. Checking for a value greater than zero skips MATCH_PARENT and WRAP_CONTENT, since they are negative, and also skips a null layoutParams. Those cases fall back to the aspect ratio or to the square default. Where this check sits should be confirmed against the earlier part of onMeasure. I'll update the doc comment to say the height can come from the image size. A test should pin down that a fixed height survives even when an aspectRatio is set, and that a wrap or match height still follows the ratio.